The lambda classes in this codebase name their captured fields with a leading dollar sign. Examples are TileLoadTask's $tileX and $tileY, and fields like $text, $icon and $$changed in other classes. The names are hard to read and search for, and they look out of place in hand-maintained Java. I want the captured fields to use plain, readable names throughout. Behaviour must not change: the same tiles, the same URLs, and the same caching.

TileLoadTask stores the tile coordinates in two public final int fields, $tileX and $tileY. The private constructor assigns them. create() copies them into a fresh task along with the ProduceStateScope. The fetch loop reads them to build each tile URL at zoom 11. That loop runs dx and dy from -1 up to but not including 2, so each load covers a 3×3 block of neighbouring tiles, and the cache is keyed by URL. The only problem is the field names. Nothing about the logic is wrong, so the fix is a straight rename to tileX and tileY. The constructor parameters already use those names, and the this. qualifier keeps the assignment unambiguous.

I am keeping the fields public and final rather than making them private. Other code may read them, so I still need to look for outside references before the rename goes in. The same dollar-prefixed naming appears in TextLabelContent, ContentWrapper, StatusBannerContent, PlaybackCompletionListener, PackingListContent and probably more classes, so they get the same treatment together. Where a name carries a $delegate suffix, it becomes a plain name such as yearState or state1. Because the behaviour stays the same, a useful test pins down the URLs generated for a given centre. For tileX 5 and tileY 7 there should be nine URLs covering x 4..6 and y 6..8. A second call for the same tiles should be served from the cache.